The AMR recorder sets up its recordings with the same stereo, 44.1 kHz settings as the AAC recorder. AMR-NB is a mono, 8 kHz format, so these settings do not fit it. AMR recordings should use one channel and an 8 kHz sampling rate so the configuration matches the codec.

Right now `AmrMediaRecorderManager.setMediaOutFormatAndEncoder` calls `setAudioChannels(2)` and `setAudioSamplingRate(44100)`, copying the AAC parent. The Javadoc even says the channel and rate calls are the same as the parent's, and that only the container and encoder differ. AMR-NB is defined as mono at 8 kHz. Asking for stereo at 44.1 kHz is a mismatch, and depending on the device the recorder probably either ignores it or fails at prepare or start. The fix is to set 1 channel and 8000 Hz in this override. I keep the source and bitrate calls as they are, along with the rule that the format is set before the encoder.

I keep the change inside this override and leave the AAC parent's values alone, because the AAC recorder still wants stereo at 44.1 kHz. I also update the Javadoc so it no longer claims the channel and rate match the parent's. The existing bitrate value still needs a check against the bitrates AMR-NB supports. A test should check that the recorder is configured with 1 channel at 8000 Hz, and that a short AMR recording prepares and plays back correctly.